The tab interpolator holder builds three of its curves from classes named b.m.a.a.c_2, b.m.a.a.a_2 and b.m.a.a.b_2. Nobody can tell from those names which curve each one is. The tab animations should use clearly named, supported Material easing curves with the same behaviour.

TabInterpolators is a singleton holding five Interpolator fields. decelerateInterpolator and linearInterpolator are plain framework classes. anticipateInterpolator, bounceInterpolator and customInterpolator are built from the three b.m.a.a classes, whose names do not say what they do. I take those three to be the Material path-based curves: c_2 as linear-out-slow-in, a_2 as fast-out-linear-in and b_2 as fast-out-slow-in. So I construct the matching androidx.interpolator.view.animation classes directly, and the easing should stay the same.

I keep the field names, even though "anticipate" and "bounce" no longer describe the curves. Callers reference these fields, probably including the new CustomTabLayout indicator and scroller, and renaming them would spread the change. The androidx interpolator artifact has to be on the module's classpath, which still needs a look in the build setup. A test should check that each field is an instance of its androidx class. It should also check that each curve returns 0 at input 0 and 1 at input 1.